Upgrading the network-info database across more than one schema version leaves it incomplete. onUpgrade applies only the first migration step the old version qualifies for and skips the later ones. A device that jumps several versions then ends up with missing columns or stale tables. Every applicable step should run in order, so that any older database reaches the current schema.

Today onUpgrade chains its three version checks with else-if: below 3014664, below 3145736, and below 3211272. Each step bumps oldVersion to its threshold when it finishes, so the code seems meant to fall through to the next step. The else-if structure defeats that. A database at a version below 3014664 gets the codetype column and then stops. It never gets the sim_slot columns, and the dormpolicy and carriers tables are never dropped. The comment above the block even describes this one-step-only behaviour, which is the bug. I will turn the chain into independent if statements so the oldVersion reassignments actually carry the upgrade forward. I will also rewrite the comment to say the steps run in sequence. This is preferable to copying later steps into earlier branches, since the existing oldVersion bumps already support a sequential cascade.

The edge case is ordering. The sim_slot step runs ALTER TABLE on dormpolicy and carriers, so those tables must still exist when it runs. They do, because the drop happens in the later step. The separate iccid check below keeps working as it does now. Tests should upgrade from a version below 3014664 and check that codetype and sim_slot are present in nwkinfo and that dormpolicy and carriers are gone. They should also upgrade from between two thresholds to confirm that earlier steps are not run again.